The generated REST client classes box primitive ids by hand with Long.valueOf and Integer.valueOf before putting them into the uri-variable maps. This is noisy and out of step with ordinary Java style. The clients should read cleanly and keep exactly the same request behaviour.

In PostRestClient_, putItem and deleteItem each build a raw HashMap of uri variables. They insert the long itemId wrapped in Long.valueOf, then call exchange with the "/items/{itemId}/" template. The same explicit boxing appears in the share, vote, search and idol clients. Those classes also carry throwaway locals, such as a temporary RestTemplate, a List of interceptors, or a body variable that is copied straight into response. None of this changes behaviour. Autoboxing of a long into put produces the same Long that Long.valueOf does, so the map contents and the expanded URL stay identical.

I am simply dropping the wrapper so that the long is passed directly. That keeps the raw HashMap and the exchange call as they are. It is the smallest readable change, and it matches what I'm doing in the sibling clients. The one thing to keep straight is boxing type: count in the search and idol clients must stay an Integer and the ids must stay Longs, and autoboxing gives exactly that. A test should check that putItem and deleteItem still expand "/items/{itemId}/" with the numeric id and use the PUT and DELETE methods respectively.